The phone mod's integration tests each carry their own copies of the same small helpers. These include fetching the server's phone data, looking up a player's number, finding an unused seven-digit number, building a throwaway PNG for photo uploads, tapping page text and waiting, and pressing Escape until the phone closes. The copies have started to drift; the page-area constants and wait lengths already differ between test classes. Each new test class means pasting the plumbing again. I want the tests to share one place for this scaffolding, so each test reads as the player story it checks and a fix to a helper reaches every class at once.

In the command tests, many tests call `PhoneData.get(Host.server)` and often follow it with `numberOf(kid.m_20148_())` to read a player's number. The setnumber tests also need a number nobody holds, which comes from a private `free(PhoneData)` that counts upward from 5550300. It returns the first string where both `data.owner(s)` and `Services.find(s)` are null. The photo-reset test builds a 16x16 RGB `BufferedImage`, writes it through `ImageIO` into a `ByteArrayOutputStream`, and hands the bytes to an `UploadPacket`. None of this belongs to the commands under test. The admin, bird and messages tests carry their own versions of it, and several of those pull in reflection, `Minecraft` and `PhoneScreen` only to reach the current page.

The trouble is duplication that has already diverged. The admin tests close the phone by pressing key 256 up to ten times with a wait of 10 between presses, reading `Play.game().mc.f_91080_`. The messages tests do the same loop with a wait of 5, reading `Minecraft.m_91087_().f_91080_`. The admin tests keep their own page rectangle in `X, Y, W`. The bird tests have a private `page()`, `tap`, `click` and `onPage`. I'm folding all of this into the existing `Play` helper, which every test already uses for `player`, `run`, `act`, `last` and `restart`. New helpers there sit beside the calls they go with, so I'm not adding a second utility class.

For this file, the plan is that `Play.data()` replaces every `PhoneData.get(Host.server)` and `Play.number(player)` replaces reading through the player's UUID. `Play.free()` takes no argument and takes over the search that `free` does now. It must keep both conditions, no owner and no service line. Otherwise the setnumber tests could pick a service number and hit the wrong refusal message. Its starting point should stay where it is, because the tests lean on that range being clear of other fixtures. `Play.png(w, h)` returns the encoded bytes and wraps the `IOException` from `ImageIO`. The photo test keeps its `throws Exception` because the rest of it may still need it.

One detail: `setnumberRefusesOther...` still holds a local `data` because it compares against `data.numberOf` further down. That's fine, since `Play.data()` returns the same server state. The `free` search has no upper bound, the same as today, so I'm leaving that unchanged. Once the helpers move, the `BufferedImage`, `ByteArrayOutputStream` and `ImageIO` imports come out of this file. The `Services` import probably still has to be checked for other uses before I remove it.

The other test classes change along with this. AdminTest drops its constants and uses `Play.LEFT`, `Play.TOP` and `Play.WIDTH`, `Play.tapWait`, `Play.admin("AdmBoss")` and `Play.closePhone()`. BirdTest uses `Play.box`, `Play.tapSettled`, `Play.clickSettled`, `Play.onPage` and `Play.phone`. BirdTest and MessagesTest both gain a `@BeforeEach` calling `Play.fullBucket()`, probably so a rate limit used up in one test doesn't leak into the next. `closePhone` has to pick a single wait length that works for both callers. I'd lean toward the longer one, and it should stop as soon as no screen is open.

Nothing in the product changes, so the tests are the check. The command tests should still produce exactly the same chat lines: the pretty-printed number, "now has the number", "not a valid number", and the upload making `photoOf` positive. After `Play.restart()`, `Play.number(kid)` must still equal the number given out before. Re-running each class alone and all together shows whether the shared close and bucket reset keep tests independent.